The group-list adapters point at a listener type and a CommunityItem import under packages that no longer match where those types live. They should use one shared click listener where a joined group opens its chat and any other group opens its rules.

Today MySquadAdapter imports CollectionGroupChatView from app.collection and CommunityItem from app.community. Its public listener field is typed as CollectionGroupChatView. The holders do not agree on where these types come from. GroupChatJoinClickListener imports listener.CollectionGroupChatView and community.CommunityItem. GroupChatHolder imports app.listener.CollectionGroupChatView and app.model.community.CommunityItem. The join listener also uses unclear qd.* helpers rather than Ref.IntRef and Intrinsics. These mismatched types cannot line up. I am settling on one listener interface in app.listener with openGroupChat, openGroupRules and onGroupsEmpty, and using community.CommunityItem everywhere.

In MySquadAdapter, this only means swapping two imports and the listener's field type. I am keeping the field public because tests assign it directly. GroupChatAdapter, both holders and the join click listener must change the same way. GroupChatHolder also matches members by getId() now. Any callers still implementing the old interface probably need a look. The test should pin down that a joined group calls openGroupChat and any other group calls openGroupRules, each with its member count.